The answer buttons in the teacher/touch-panel input view are placed wrongly. The wrong buttons show up as active, they sit off to the right instead of centred, and every button in a column stacks on the same vertical position. Buttons should lay out in a centred two-column grid, one row per pair. A trailing odd button should be centred on its own, so students can see and press each one.

The loop in TpInputButtons runs i from 0 to 3 and asks getButtonState(cfg, i), but the button numbering used elsewhere (firstButton+i+10) and the state lookup probably expect 1-based indices. So each slot reads its neighbour's state and I should pass i+1. The horizontal math uses panelResolution.getX() as if it were the centre. Because of that, "centred" buttons land near the right edge, and the two columns start at the full width minus or plus a button width. Halving the resolution gives the real centre line, with left and right columns straddling it. The y coordinate is computed from currentColumn rather than currentRow, so rows never advance. It should use currentRow.

The "centred" branch also fires whenever the last placed button is reached, even when that button falls into the right column of a full pair. I'm tightening it to require currentColumn == 0. That way only an odd trailing button is centred, and the right partner of a pair keeps its column slot. A test should cover one, two, three and four active buttons. It should check that the inactive ones are skipped per the 1-based state, that odd counts centre the last button, and that y increases per row.